The page-call request handler only works when it is given one particular view-model class, whose name is unclear and says nothing about its role. Handlers should accept any native endpoint that can deliver a text answer back to the page. That would let the bridge be reused in other hosts and tested with a simple fake.

Right now `handleRequest` takes a `PackSpeakingRippleViewModel` called `webView` and passes it straight into `JSRequestCallback`. The callback keeps it as `jsSender`, and `StatReportTask` later calls `send` on it on the main thread. The only thing the whole path needs from that object is a way to push a response string to the page. Depending on the concrete class ties the handler, the callback and the message-handler contract to it for no reason. So I'm putting a small native-side bridge interface with a single `sendToWeb(String)` method in its place. I'm choosing a one-method interface over keeping the class, because the class carries far more than the bridge uses.

The `JSMessageHandler` signature, the `JSRequestCallback` constructor and the call inside `StatReportTask` all have to move together. Any other implementers of `handleRequest` probably need updating too, and I still need to check that. The parsing behaviour stays as it is: an empty or bad `raw` still becomes a request with empty method and id, which is answered with error 101 through the same callback. A test should pass a fake bridge and check two things. First, that an empty or malformed message gets back a response whose id is empty and whose code is 101. Second, that a well-formed request answered with a result arrives with code 0 and the right id.